On the suggestions screen, the background thread references are never cleared once a load or send finishes. A later load or send can therefore act on a stale reference. The fix is to release the matching thread reference when each operation ends, whether it succeeds or fails, and also to keep showing the loaded suggestions as before.

SuggestionHandler routes three message codes to the activity. On 1, a finished load, it calls updateSuggestionList and updateListLayout. On 2, a successful send, it clears inputEdit, reloads suggestions, shows the thank-you toast and calls resetSendState. On 3, a failed send, it shows the failure toast and calls resetSendState. Nothing here releases the load thread after code 1. That is probably why the activity keeps holding a finished loader, and any "already running" check based on it goes wrong. I am restructuring the activity around one method per concern. The handler will call showSuggestions to fold the list update and layout refresh together. It will call clearLoadThread on code 1 and clearSendThread on codes 2 and 3, instead of a broader resetSendState.

The activity has to gain showSuggestions, clearLoadThread and clearSendThread, and the old methods need removing or redirecting. Everything else in the handler stays as it is: the toasts, clearing the input, and reloading after a successful send. On code 2, loadSuggestions runs before clearSendThread, so a new load can start while the send reference is still set. I should check that this ordering causes no trouble. A test should check four things. After code 1, the list shows the data and the load reference is null. After codes 2 and 3, the send reference is null. A second load or send can then be started.